The ringback detail presenter no longer builds against the rest of the app. It calls Glide through unclear single-letter names instead of its public API. It also uses app, session, server-config, free-song and date helpers under names that the surrounding code no longer uses. The other screens, such as the account activity, already use the current app-config accessor and free-song classes. This presenter should do the same so the module compiles again. Album art, gift pricing text, play-rule batch URLs, consent flows and the free-song refresh should all behave as before.

The presenter's album-art loading uses `com.bumptech.glide.g_2` and a target typed as `com.bumptech.glide.h.b.b_2`. It overrides `onResourceReady(Object, com.bumptech.glide.h.a.c)` and chains `.b(context).a(url).h().a(..).b(..).a(target)`. These names are unclear and cannot be maintained, so I am moving to Glide's public API. The calls become `Glide.with(context).load(imageUrl).asBitmap()`, then `placeholder` and `error`, both with `default_preview_album_art`, and finally `into(imageTarget)`. The field and the anonymous target become a `BitmapImageViewTarget`. The typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` passes the bitmap to `onBitmapReady` without a cast. The image URL is still sized to 720 through `AppUtils.setImageWidthInUrl`.

There is one subtle point with that target. `BitmapImageViewTarget` extends Glide's view target, which probably has its own `view` field for the ImageView. Inside the anonymous class, a bare `view.showAlbumArtLoading()` in `onLoadStarted` could bind to that field and not to the presenter's contract view, and would then fail to compile. So I qualify it as `RingbackDetailPresenter.this.view`. I'm keeping the rest of the target's callbacks as they are, but `view` in any of them needs the same check.

The other failures are renames that the other screens already use. `getAppConfig()` becomes `getAppConfigDTO()` in the gift pricing block, in `startConsentGateway` and in the non-network consent fallback inside the callback. The account activity has already switched, so I'll match it. The consent request's callback becomes `EventCallback`. The free-song refresh after a successful set uses `FreeSongCounterTask` from the `freesong` package, in line with the `FreeSongCounterEvent` the account activity now subscribes to. When the feature is off or the user is not logged in, the `else` branch still writes 0 to `freeSongDownloadLeft`. The gift expiry text uses `AppUtils.convertDateFormat`. The CG-processing check before a single-contact delete uses `isProcessingByCG()`.

The batch play-rule URL needs the most care. Its base is now `Configuration.getEndPointStore()`, which replaces `ServerConfig.getBaseUrl()`, so the `ServerConfig` import goes away. The token now comes from `BaselineApp.getAuthenticationToken()`, and when that is null it falls back to the interactor's user session. I'll probably confirm that `getEndPointStore()` returns a bare origin and not one that already includes the store server name. Otherwise, appending `SERVER_NAME_STORE`, the version, `ringback/subs/playrules`, `store_id` and `cred.token` would double a path segment. The debug log still leaves out the URI, because it carries the token.

I'm not refactoring the long null-check chains at the same time. The gift-title check still guards every level, while `startConsentGateway` still only null-checks `config` before dereferencing `getAppDTO().getConsentGateWayDTO()`. Changing that would be a behaviour change outside this cleanup. The same goes for the `getCatalogSubscription().getPeriod()` call, which runs after a null check on the same object in the block above. I'll leave these as they are and flag them separately rather than mix them into a rename.

A test should check these points:
- The album-art load shows the placeholder on start, calls `showAlbumArtLoading` on the presenter's view and passes the loaded bitmap to `onImageLoaded`.
- The batch item URI has the expected path segments and query parameters, and it uses the authentication token when one exists and the interactor session token when it doesn't.
- A single-contact delete on a tone being processed by CG shows the toast and does not select the contact.
- A successful set with free songs enabled starts the counter task, and otherwise stores 0.
- The gift description is the message followed by the formatted expiry date.